The goods filter drawer's data binding keeps its included layout in step with itself through its rebind cycle, but it routes all of that through `recyclerBinding` rather than the included binding the drawer actually holds. The included part is therefore probably not invalidated, flushed or given the lifecycle owner. It should follow the drawer the way the other screens' included layouts follow theirs.

Right now `GoodsFilterDrawerBinding` does five things with `recyclerBinding`. It registers it with `setContainedBinding` in the constructor. `hasPendingBindings` counts its pending work. `invalidateAll` invalidates it. `executeBindings` ends with `executeBindingsOn` on it. `setLifecycleOwner` forwards the owner to it. These are the five points where a parent binding hands its rebind cycle to an included child. The included binding the drawer exposes through `DrawerMainBinding2` is probably `toolbarBinding`, so pointing these calls at `recyclerBinding` leaves that child without a parent link. It would not see full invalidations, not get flushed with the parent, and not get a lifecycle owner, so its LiveData-backed values would not update. The same field mismatch is being fixed alongside in `CommentTabBinding`, `PostSaleReasonBinding` and `RecyclerIncludeBinding`.

The fix is to retarget all five call sites to `toolbarBinding` together. Changing only some of them would register one child but flush or invalidate another, which is worse than being consistently wrong. I leave `mDirtyFlags` and the rest of the binding logic alone. The surrounding comments still call the child "the included recycler", and their wording probably needs a look. The constructor's cast of the bindings slot should also be checked to confirm it matches the type of `toolbarBinding`.

A test should do three things. After `setLifecycleOwner`, check that the included binding reports the same owner. After `invalidateAll`, check that both the parent and the child report pending bindings. After `executePendingBindings`, check that neither reports pending work.